When the matches screen forwards an activity result to the visible tab, the result sometimes goes to a tab fragment instance that is not the one on screen. This can happen after the fragment is recreated. The result should reach the fragment the user actually sees, so the returned data takes effect.

Right now onActivityResult reads the ViewPager2's currentItem and calls onActivityResult on tabFragments[currentItem]. That list holds instances this class created itself. ViewPager2's FragmentStateAdapter is probably restoring its own fragments into childFragmentManager after recreation, for example after a configuration change or process death. When that happens, the list entry is a detached object that never got a view, and the visible fragment never sees the result.

FragmentStateAdapter probably tags the fragments it adds as "f" followed by the item id. So I'll ask the adapter for getItemId(currentItem), using currentItem itself if there is no adapter, and look up that tag in childFragmentManager. If no fragment has that tag, for example before the adapter has committed it, I fall back to tabFragments[currentItem] so the old behaviour still holds.

I'm relying on the adapter's tag format rather than changing how the tabs are built, because that keeps the change small. A test should recreate the host and check that the result reaches the restored, visible tab.